When the exit interstitial ad fails to show after loading, the screen stays open. The user pressed to leave and is left stuck. Leaving should close the activity with the usual fade transition whether the ad shows and is dismissed or fails to show.

In loadExitAd, the loaded ad goes into exitAd and gets a set of full-screen callbacks. The doc comment says only one of them finishes the activity. The callback c, which receives a k4.a_2 adError, is probably the failed-to-show case. It only sets exitAd to null. So if showing the ad fails during exit, nothing closes the activity and the exit silently does nothing.

I'll make the error callback behave like the finishing one. It still clears exitAd, then calls overridePendingTransition with R.anim.fadein and R.anim.fadeout, then finish(). That keeps the exit animation the same on both paths. I'm not adding a separate exit helper, because copying the two calls matches how the existing finishing callback is written. The third callback keeps only dropping the reference, and the doc comment needs updating to say two callbacks now finish the activity. A test should force the show failure and check that the activity finishes with the fade transition and that exitAd is null.